After editing a picture (cropping, mirroring and turning, or adjusting contrast), the edit screen can still be drawn while it closes, and that last draw can crash, probably because a picture it still shows has already been freed. Closing the crop screen while a save is still running leaves the progress dialog on screen, which leaks its window. A frame that is already exactly the canvas width can also be lost when it is fitted. Each of these should work cleanly: the closing screen draws without error, and the progress goes away with the screen.

The picture edit tests already run crop, turn and adjust through their activities and check pixels and sizes in the result bitmap. They never draw the activity afterwards, though, and on a real device the window can still draw a frame after the result is produced. I suspect the activities recycle bitmaps their views still hold once the result is built. A later draw would then hit a recycled bitmap, and none of the current assertions would notice. Nothing covers closing the crop screen partway through a save either. Clicking iv_ok shows a progress dialog, and as far as I can tell nothing dismisses it when the activity is destroyed.

I plan to add a small helper that takes the window's decor view and draws it into a fresh ARGB_8888 bitmap of the decor's size, and to call it at the end of the crop, turn and adjust tests. Drawing the real view tree exercises whatever the screen still shows. I prefer that to asserting isRecycled on one particular bitmap, which would tie the test to internal fields and miss any other image a view still holds. One edge case is that the decor needs a non-zero size for the bitmap to be created. Robolectric's setup should lay it out, but I still need to check this on the first run.

For the save case, I build CropActivity through an ActivityController with a plain green picture and idle the main looper. Then I click iv_ok and take ShadowDialog.getLatestDialog(). The test should pin down two facts: the dialog is showing right after the click, and it is no longer showing once the controller runs pause, stop and destroy. The activity side probably needs to dismiss the dialog when it is destroyed, and I'll confirm that in CropActivity.

Other fixes belong with this work. In BitmapUtils.scaleBitmapToFit, createBitmap can return the same immutable object when the size already matches. The current code recycles that source and ends up returning null, so the source should only be recycled when a new bitmap comes back. The full-size decode path should also return null instead of failing when decodeSampledBitmap yields nothing. I'll add a rules test for an immutable 200x100 frame fitted into a 200x150 canvas, and one for graffiti item hit testing by bounds and pen.